The merge of server node configuration no longer builds. The server profile model now lists connection addresses through an extension on the profile, and the self-signed TLS policy calls its origin list trusted origins. The merge code still uses the old top-level helper and the old parameter name. Bring it back in line so that merged addresses and TLS policies come out as before.

In mergeServerNodeConfiguration, the address list is built by flat-mapping the preferred, incoming and ordered profiles through a top-level function reference `::connectionAddresses`. The result is de-duplicated by baseUrl. When addresses exist, a TLS policy is rebuilt from the verified, self-signed-allowed origins by passing them as `allowedOrigins`. Address derivation has moved to an extension, `ServerProfile.connectionAddresses()`, which returns stored addresses or synthesizes verified ones from the local, remote and alternate URLs. The self-signed policy constructor now takes `trustedOrigins`, so both call sites here fail to compile.

A bare function reference will no longer resolve to the extension, so I use `ServerProfile::connectionAddresses` in the flatMap. I also rename the named argument to `trustedOrigins`. The merge logic itself stays the same. The manage-addresses use case and the resolver helpers are updated for the same model rename. A test should pin down two things. First, that merging profiles without stored addresses still produces synthesized addresses ordered preferred-first and de-duplicated. Second, that verified self-signed addresses produce AllowSelfSigned with their origins, and that having none produces Strict.